The animation builder's method names don't describe what the methods do. For example, the method that tweens a widget to a position is called a "fade". Call sites read as if cards fade rather than slide to the table centre, which misleads anyone maintaining the animations. The names should state the real behaviour.

In DeckBuilder, the collect-to-deck sequence calls createFade with a Vector2 target (the table centre) and the popup delay. The same call tweens deckAnchor back to the centre. Each card's call is staggered by index * gap through setDelay2. These calls move the stage to a point, so "fade" is the wrong word. The cause is naming on the Builder interface, where createFade, createSize, createGrid and similar methods are named for the wrong effect. I am renaming the interface methods rather than adding wrapper aliases. Aliases would keep both names alive, and the misleading one would spread again.

Renaming an interface method breaks every caller, so CardPile, BallFormation, CardWidget, Card and the implementations all have to switch together. In this file only the two createFade uses become createMoveTo. Arguments, durations and delays stay exactly as they are. Behaviour should not change at all, so the test is simply that collecting the deck still slides each card to (centerX, centerY) with the same staggered delay, and the deck anchor ends at the centre.